The register-success dialog crashes in two cases. If it is shown without register content, building the message fails. If the confirm button is tapped when no confirm listener has been set, the app throws before the dialog closes. The dialog should survive both cases. It should show the message with an empty highlighted part, and confirm should simply dismiss the dialog.

Right now the content is built by passing registerContent into String.format with the register_dlg_content template. The blue span's end is then computed as the index of the first "%" in the template plus registerContent.length(). A null registerContent formats as the text "null", but the length call throws. In onClick, confirmListener.onConfirm() is called unconditionally, so a dialog with no listener throws and dismiss() never runs.

I'll substitute an empty string for a null registerContent once, into a local. Both the format call and the span length will use that local, so they can't disagree. Guarding only the length call would still render "null" with a span that doesn't cover it. For the click, I'll call the listener only when it's non-null and always dismiss afterwards. The span-offset assumption in the existing comment still holds, and with empty content start equals end, which is a zero-length span. Tests should check three things: null content produces the template with an empty slot and no exception, confirm without a listener dismisses the dialog, and with a listener it is called once before dismissal.